The list adapter that shows ad formats, log files and removable entries is hard to read and maintain. Its null checks and its file-name trimming call helpers with unclear names, such as U5.h_2.e and b6.f_2.U(6, name, "."), so nobody can tell at a glance what each line guarantees. I'd like the adapter to use the Kotlin standard library's descriptively named null checks and string functions, as the neighbouring adapters and watchers are starting to do. Behaviour must not change: the same items are bound, and log file names still lose their last extension.

Today ListAdapter2 works in three modes. Mode 0 binds a removable row through ViewHolder, mode 1 binds one File per row through ActionButtonHolder, and the default mode binds one AdFormat per row through LogButtonHolder. Every entry point starts by checking its arguments through U5.h_2.e(value, "name"). Results are checked through U5.h_2.d(value, "getName(...)")-style calls, and inflated views through U5.h_2.b(view). In mode 1 the label comes from b6.f_2.U(6, name, "."). The name is then cut at that index unless the index is -1. The comment describes this with "app.log" and index 3 showing "app".

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to guess that h_2.e checks a parameter, h_2.d checks the result of an expression, and h_2.b is a plain not-null assertion. The call U(6, ...) is worse: the leading 6 is unclear, and only the comment hints that it finds the last dot. The message strings passed alongside, such as "enumValues", "holder", "parent" and "<this>", match Kotlin's Intrinsics conventions exactly. So I read h_2.e as checkNotNullParameter, h_2.d as checkNotNullExpressionValue and h_2.b as checkNotNull, and I keep every message string unchanged.

For the dot search I write out the intent directly: StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false). These are the explicit values behind the default arguments of a Kotlin lastIndexOf call, which is probably what the 6 was standing in for. Searching from the last index, without ignoring case, gives the last dot, which matches the comment's example. I could instead use Java's String.lastIndexOf or File.nameWithoutExtension. I don't, because the project is moving toward the Kotlin stdlib names, as the sibling adapters now show.

The edge cases to keep in mind are these. A name with several dots, like "a.b.log", should still show "a.b". A name without a dot returns -1 and keeps the full name. A name whose only dot is its first character returns index 0, so substring(0, 0) gives an empty label. That is the current behaviour and I am not changing it here. For an empty name, getLastIndex is -1, and lastIndexOf should then return -1 rather than throw, but I want to confirm that. The null checks still throw on null just as before, only under readable names.

Other places change along with this. The adapters that used W_2, O_2, d_2 and w0_2 are switching to RecyclerView.Adapter, ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. MultiTextWatcher swaps its helpers for StringsKt.trim, StringsKt.contains and CollectionsKt.toSet. In this file I only need the two new imports, Intrinsics and StringsKt. I should check whether U5.h_2 or b6.f_2 are still used anywhere else before anyone thinks about removing them. The layout IDs and the ItemClickListener mode numbers 0 and 4 stay as they are.

A test should pin down the mode 1 label. "app.log" should show "app", "a.b.log" should show "a.b", "noext" should show "noext", and ".hidden" should show an empty label. Each mode should still create its own holder type from the expected layout. Constructing the ad-format adapter with a null array should throw with the "enumValues" message, and binding with a null holder should name "holder".